The register/reset-password screen no longer compiles: the API response classes now live under the app's model package, and ToastUtils and RoundRectTextView live in the shared common module. Its imports need to point at the new locations so the screen builds again.

This two-step screen, shared by registration and password reset, still imports GetRegisterTokenResponse, GetRestPassTokenResponse, NullDataResponse and RegisterResponse from com.evrodor.yeemiao.api.response. It also imports ToastUtils from com.evrodor.yeemiao.util and RoundRectTextView from com.evrodor.yeemiao.widget. Those classes are moving: the responses go to com.evrodor.yeemiao.model.api.response, and ToastUtils and RoundRectTextView go to com.evrodor.common.util and com.evrodor.common.widget. Other callbacks and dialogs are being repointed the same way. The least invasive fix is to update only these import lines. Leaving wrapper classes behind in the old packages would just keep two copies in step.

Some imports stay as they are: ApiRequests in com.evrodor.yeemiao.api, ApiCallback in network.request, VerifyCodeManager, and InputValidator in the app's util package. I still need to confirm each of these still resolves. Any layout XML that names RoundRectTextView by its old package must change too, and the build depending on the common module has to be checked. The check is simply that the module compiles and the screen inflates.